The loading screen's code is harder to read than it should be. It copies fields into local variables that add nothing, such as the activity or a freshly drawn bitmap. It also casts the cached render view to a concrete type just to call ordinary view methods like post and invalidate. The same noise appears in the touch handler, mask painter, editor screen and dialog listener. I want these spots simplified so the code says what it does directly, with no change in behaviour, so later fixes are easier to review.

In LoadingScreen.onPermissionResult, the granted branch copies this.activity into a local named activity and uses it for getImageUri, resolveUri and setImageUri. A few lines later it reads this.activity directly. The success path copies the field again into current just to call loadImage with its own getImageUri. The failure path shows the something_went_wrong toast, then casts findCachedView(R.id.render_view) to AndroidFastRenderView only to call post. Inside the Runnable it casts again to call invalidate. Further down, each of the three drawable-to-bitmap blocks assigns the bitmap to b1, b2 or b3 before its null check.

None of these aliases or casts does anything. A local copy of a field that is never reassigned reads the same as the field itself. post and invalidate are View methods, so the cast is probably not needed as long as findCachedView returns a View or a subtype. I still need to check its declared return type before removing the casts. Once the casts go, the AndroidFastRenderView import is unused and should go too. I will use the fields and the bitmap variables directly. Rewriting the flow, for example merging the two branches, would be a behaviour question and does not belong in a cleanup.

The edge cases are about keeping meaning. With the outer local gone, the bare name activity in onPermissionResult now means the field, which is the same object. The Runnable still declares its own local activity from LoadingScreen.this.activity, so nothing is shadowed wrongly. The null checks keep their "bitmap" message, and the comment about a null URI throwing before resolving still holds.

The same tidy-up goes in the other files. TouchHandler gets the same cast removal on post and postDelayed. ImageApplyTask and MaskPainter drop their local aliases of activity, paint, dstRect and tileRect. ReplaceConfirmListener uses dialog directly. In BackgroundEditorView, an if-expression whose two branches are identical collapses to one, a "+ 0.0f" is dropped, and some aliases are inlined. The AndroidFastRenderView renderView!! becomes plain renderView, which assumes renderView's type is non-null; that still needs a check. Tests should confirm that a granted permission with a resolvable URI still loads the image. They should also confirm that an unresolvable one still shows the toast, presents the screen and invalidates the render view.